The view-binding classes for these layouts call the databinding library through unclear short names such as e_2.u0, s0, r0, n0 and v0. They do not match the library's public API. They also lack the variable and field-change hooks a binding is expected to supply. The bindings should compile against the standard ViewDataBinding contract so they can be built and maintained like ordinary generated bindings.

Right now the binding calls androidx.databinding.e_2.u0 to map views into a slot array of size 15. Its lifecycle methods are named s0 (reset dirty flags to 1 and call v0), r0 (report pending bindings), and n0 (clear flags). Those names don't match what ViewDataBinding declares. So the overrides probably don't line up with the real abstract methods, and setVariable and onFieldChange are missing entirely. The fix is to rename everything to the real API: ViewDataBinding.mapBindings with a null component as the first argument, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies stay as they are, so the locking around mDirtyFlags and the constructor's call to invalidate are kept. I'm not adding a wrapper around the old names, because the library already defines these methods.

The layout binds no variables or observables. So setVariable should return false for any id, and onFieldChange should also return false. The same rename is needed in the sibling bindings (BankListBinding2, ItemSelectDurationBinding, ComplaintTypeBinding, NameItemBindingImpl and others). I should also check whether the parent classes, such as PropertyS…, still declare the old short names. A test should inflate the layout and check two things. First, R.id.dataBinding on the root holds the binding. Second, hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable rejects unknown ids.